The analytics helpers in MiddleStepViewModel have names that hide what they send. logStepViewed sends the booking-form-open event, logStepSelected sends the flights-view event, and logStepDetails sends the selected-trip event. Anyone reading the load and booking flows has to open each helper to know which event fires. The helpers should be named after the events they track, with no change in behaviour or in when each event is sent.

Each private helper wraps exactly one flightsAnalytics call, but its name does not match that call. logStepViewed calls trackBookingFormOpen and runs before the booking URL fetch, so the event goes out even when the fetch fails. logStepDetails calls trackSelectedTrip after the state update that follows the URL result. logStepSelected calls trackFlightsView once DataReady is set. The comments next to the call sites already use the event names, which shows the mismatch. I'll rename the helpers to logBookingFormOpen, logFlightsView and logSelectedTrip so each matches its tracker method and the nearby comments. I considered inlining the tracker calls instead, but keeping small named helpers leaves the call sites readable and keeps the mapping from MiddleStep to event data in one place.

This is a pure rename of private functions, so nothing outside the class is affected. The call order and the conditions around each call stay the same. Related renames elsewhere in the middle-step code go with this cleanup. The event order still matters: booking-form-open is sent before the URL fetch even when it fails, and flights-view is sent only after DataReady.